Across the meeting and live-streaming fragments, view lookups still carry explicit casts on findViewById results, such as the two LinearLayout casts for the share rows on the booking success screen. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In this fragment, the ding and enterprise-share rows are fetched with findViewById and cast to LinearLayout, then made visible. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It also triggers redundant-cast warnings. The same pattern runs through the invite, intro, live, watch, virtual MCU and edit-success fragments. Some of those already use the bare form for neighbouring fields, so the code is inconsistent. I'm dropping the casts and keeping each declared type, so the inferred type stays the same.

The edge case is a cast that was doing real work. The inference only applies when the result goes straight into a typed variable or field. A lookup chained straight into a method call that only the subclass has still needs its cast. I should probably check those spots before removing anything. A ClassCastException for a wrong layout type still happens at the assignment, just as before. There's no behavior to test beyond confirming these screens still build and inflate.